The list adapters disagree on what the per-row binding hook is called. Depending on the adapter it is convert, convertItem or fillItem, and each returns something different. That leaves subclasses out of step with their base adapters, so they no longer build. Every adapter, including the transaction history page adapter, should override the same hook with a clear return type.

TransactionPageAdapter extends QuickPagingAdapter and overrides convertItem, which returns a nullable ViewBinding. Its body fills the row from a HistoryRecord, which may be null. When typeNm is blank it falls back to the unknown_type label. The paging base and the other adapters are all being moved to a single hook named bindItem. QuickAdapter now declares it as returning ViewBinding, and sibling paging adapters such as MealAdapter2 override it with their concrete binding type. Because of that, the old convertItem override here probably no longer overrides anything and will fail to compile.

I rename the override to bindItem. I also narrow its return to ItemTransactionNewBinding, the same way MealAdapter2 does. The body already hands back the holder, so a non-null concrete return fits, and I would not keep the nullable ViewBinding. The record stays nullable because paging placeholders arrive as null, and that null path still has to return the holder. A test should check that a null or blank typeNm shows unknown_type, and that the returned binding is the same holder that was passed in.